Tapping a search result opens the wrong text, or none at all. The full-text screen is handed the result's count as "idMatn" instead of its identifier. Tapping a result should open the text that result actually refers to, so search is usable.

Right now SearchResultClickListener takes the Payload at the clicked position and starts ActivityMatnForSearchText. It puts item.count under the "idMatn" extra, along with the adapter's searchText under "search". The extra's name makes clear the receiving screen expects the text's id. The count is probably how many hits the result has, so the screen looks up the wrong record whenever count and id differ. The fix is to pass item.id instead. I also need to update the class comment, which currently documents the count behaviour as if it were intended.

I still need to check that Payload.id has the type ActivityMatnForSearchText reads back (int versus long, or a string). If it doesn't, putExtra will silently store a type the reader's getter won't find. The receiving activity and any other caller that builds this intent still need a look. A test should click a result whose count differs from its id and assert that the launched intent carries the id under "idMatn" and the query under "search".